The inventory dashboard has ten tiles: Stores, Categories, Supplier Types, Suppliers, Products, Indents, Purchase Orders, SRN, Billing and Allotment. None of them opens the existing inventory screen, InventoryActivity. Staff who want to look through products have no way to get to that screen from the dashboard. Please add an eleventh tile titled "Product Register" after Allotment. It should look like the other tiles, with the same table icon and a background from the usual tile set, and tapping it should open InventoryActivity. All other tiles should keep their positions and keep opening the same screens as now.

The dashboard gets its tiles from three parallel arrays: titles, labelIcons and tileBackgrounds. Each has ten entries. Entry i of each array describes the tile at position i. onItemClick switches on that position, and cases 0 through 9 each start an activity; case 9 opens AllotmentActivity. Any other position matches no case and does nothing. So adding a tile means adding to each of the three arrays and adding one switch case. If the arrays have different lengths, DashboardAdapter will probably index past the end of the shorter ones, so all three must grow together.

I'll add the new tile at the end, at position 10. That way positions 0 through 9 stay as they are and I don't have to renumber the existing cases. Putting "Product Register" earlier in the grid could read better, but it would shift every later case and risk sending a tile to the wrong screen. The title is "Product Register", the icon is R.string.fa_table like all the others, and the background continues the existing rotation. The eight drawables are used in order and then start again, so tile 8 is tiles_bg_1 and tile 9 is tiles_bg_2. The new tile 10 therefore gets tiles_bg_3. Case 10 starts InventoryActivity and ends with a break, which matches the other cases.

Several comments state counts, and I'll update them to match. They are the file header ("ten tiles"), the note on tileBackgrounds ("the last two repeat the first two"), and the switch comment giving the valid range as 0–9. The header should say eleven tiles. The backgrounds note should say the last three repeat the first three. The range becomes 0–10. A test should check that all three arrays have length 11 and that tapping position 10 starts InventoryActivity. It should also check that a tap on position 9 still opens AllotmentActivity, so the new tile is known not to disturb the existing ones.